The lookup methods in the table wrapper classes carry names copied from other tables. The default-charges table's lookup is called getAccountByID, and similar mismatches exist across the other table classes. Readers are misled about what each method returns. Each lookup should be named for its own table, and callers and doc comments should match.

In TBL_POS_DEFAULT_CHARGES_MST, the public method getAccountByID takes a charges ID and returns a POSDefaultChargesMstModel, or null when no row matches. insertIntoDefaultChargesMst uses that null to decide whether to insert, update or delete. The class Javadoc also names getAccountByID as something that needs open() to be called first. Nothing about accounts is involved, so the name looks copied from another table class. Sibling classes have the same problem: getPaymentTypeByID in the warehouse classes and getCompanyByID in the misc and account-category classes. I'll rename this one to getDefaultChargeByID and give the others names that fit their tables. I'm renaming instead of adding a wrapper or deprecated alias because keeping the misleading name around defeats the point.

Behaviour must not change. The query, the null-on-miss return, and the insert/update/delete branching stay exactly as they are. Only the call site in insertIntoDefaultChargesMst and the class comment need updating here. The method is public, so any external callers probably need a project-wide search. A compile is the main check. An existing test of insert-then-lookup by ID would confirm the renamed method still returns null for unknown IDs.